The callable's branch that reads work specs from the database keeps its DAO in a local declared as `WorkSpecDao2`, a duplicate type whose name is unclear. That local should be typed as the real WorkManager `WorkSpecDao`, which `database.workSpecDao()` presumably returns, so the code reads consistently and compiles cleanly against the library.

In `TaskCallable2`, one branch casts `second` and `third` to a results list and an id. It then gets the `WorkDatabase` from the processor and puts `database.workSpecDao()` into a `WorkSpecDao2` local. From that local it reads `workSpecDao.database` and passes it with a `TableQuery` to `FlowKt.executeBlocking`. The `WorkSpecDao2` type does not match the library's `androidx.work.impl.model.WorkSpecDao`. That is probably the type the database hands back, so the duplicate name is the whole problem. I could keep the duplicate type and add conversions, but that only keeps the split alive. Declaring the local as `WorkSpecDao` and importing it from `androidx.work.impl.model` is simpler.

The same import is going in across several related files, such as `DiagnosticsExporter` and `ActionRunner`, so they line up. I still need to check that the real DAO exposes a `database` field the way the call here expects. If it doesn't, that access needs adjusting too. The query logic and the id handling stay as they are. A test should run this branch with a known id and confirm that the query still returns the expected rows.